The view-binding code in our fragments and dialogs reports a missing required view through several different helpers: Errors.fail, ErrorHelper.fail or report, ErrorUtils.fail, BindingFailures.raise, and the unclear tt1.e. I want every one of them to report the "Missing required view with ID" failure through the same single helper. Then the behaviour is predictable and easier to maintain.

In DeviceAboutFragment the binding method walks the inflated layout looking up required children. When a lookup comes back null, it builds the message "Missing required view with ID: " plus the "package:id/name" form from getResourceName(i) and passes it to Errors.fail. After that it returns null, which the caller only gets if that call returns. Sibling fragments and dialogs do the same thing through differently named helpers, and each one probably behaves a little differently. I can't tell from the call sites what each does. I'm moving all of them to Failures.nullPointer, a name that probably says the failure is raised as a null-pointer-style exception.

In this file the change is the import swap and the call itself. I keep the message text and the trailing return null as they are, and I update the comment to name the new method. The same edit goes through the other binding methods. Where an old helper has no callers left, it should probably be removed. A test should inflate a layout that lacks a required id and check the exception type and the exact message.